Several module-list adapters, including the dating home, tag detail and classified-info collection pages, each extend the shared delegate adapter base only to override the extra-adapters hook with an empty body. That copied boilerplate adds noise and imports to each class and invites drift. These adapters should share one common base for "no extra adapters" lists, with their behaviour unchanged.

Right now DatingHomeAdapter extends BaseQfDelegateAdapter and overrides addExtraAdapters(List<QfModuleAdapter>, ModuleItemEntity) with an empty method, each carrying the same comment, "No module adds extra adapters here." TagDetailAdapter and ClassifyHomeAdapter repeat this word for word. Dropping the override alone probably won't compile if the hook is abstract in the base, and I don't want to change the base's contract for the adapters that do add extras. So I'm putting the empty override once in PlainDelegateAdapter, in the infoflowmodule delegateadapter package, and having these three classes extend it. Adding a default to BaseQfDelegateAdapter itself would be the other option, but that would let future subclasses forget the hook without any warning.

PlainDelegateAdapter has to keep the same constructor shape (Context, RecycledViewPool, VirtualLayoutManager) so the existing super calls still work. Once the override goes, the QfModuleAdapter, ModuleItemEntity and List imports are unused in DatingHomeAdapter and can go too. ClassifyHomeAdapter's pageSize field and the header entity field here stay as they are. A test should check that building these adapters from module data gives the same adapter list as before, with nothing added by the extra hook.